The chat room's client reconnect logic schedules its periodic retries through timer types with unclear one-letter names (`i`, `r`, methods `a` and `p`) and a separate `TimeoutHandle` class. This makes the code hard to read and keeps it out of step with `TimeoutScheduler`, which already accepts Netty's `TimerTask`. I want the reconnector, the chat room pinger and the scheduler interface to use Netty's standard timer, task and timeout types directly. Reconnect timing and the self-rescheduling behaviour should stay exactly as they are.

Today `ClientReconnector` holds a timer of type `i` and a `future` of type `TimeoutHandle`. Its inner `ReconnectTask` implements `r` through a method `a(TimeoutHandle)`. That method logs, asks the connection to reconnect, and in `finally` reschedules itself with `t.a(new ReconnectTask(), intervalSec, TimeUnit.SECONDS)`, but only when `future == timeoutHandle`. The start path creates the timer if it is null, calls `p()`, and schedules the first task. The names give no hint of what they are, and `TimeoutHandle` is a parallel type. `TimeoutScheduler` already takes a Netty `TimerTask` yet hands back `TimeoutHandle`.

I could keep `TimeoutHandle` as a wrapper and only rename the timer calls. But that leaves two handle types and an extra translation layer for no gain. Using Netty's `HashedWheelTimer`, `TimerTask` with `run(Timeout)`, and `Timeout` directly removes the wrapper. The new code reads as ordinary Netty: `start()`, then `newTimeout(...)`. The reschedule guard depends on identity, so the `Timeout` passed into `run` has to be the same object that `newTimeout` returned and that was stored in `future`. That is probably how `HashedWheelTimer` behaves, but I should confirm it, because otherwise the task would silently stop rescheduling.

The change spreads. `ChatRoomPinger` needs the same swap in its fields, `PingTask`, `start` and `stop`. `TimeoutScheduler.scheduleTimeout` and `stop()` should return `Timeout` and `Set<Timeout>`. Every implementer and caller of that interface, and any remaining use of `TimeoutHandle`, still needs a look so everything compiles together. A test should pin down three things. After `start`, the reconnect task fires after `intervalSec`. It keeps rescheduling itself while `future` matches the running timeout. It stops once `future` is replaced or cleared.